The network helper that reports connection type (none, unknown, Wi-Fi, 2G, 3G, 4G) is hard to read and easy to break. It asks the connectivity service for networks by raw numbers and returns raw numbers. Another switch turns those same numbers back into names like "WIFI" and "3G". A comment has to explain what 1 and 0 mean, and nothing visibly ties the two methods together. I want the code to say what it means, with every result and label exactly as it is today.

Today getNetworkSubType asks ConnectivityManager for network 1, with a comment saying 1 is TYPE_WIFI. If that is missing or not connected or connecting, it asks for network 0, which is TYPE_MOBILE. It then maps the telephony subtype to a bare 2, 3 or 4, and returns 1 for Wi-Fi. TYPE_NONE and TYPE_UNKNOWN are already named there. getNetworkSubTypeName switches on -1 through 4 to produce "NONE", "NA", "WIFI", "2G", "3G" and "4G". The two methods agree only because the same literals appear in both places. That is the real risk: one side could change and the other would not.

I will use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the lookups. That makes the comment about what 1 and 0 mean unnecessary. For our own result codes I will use the class's TYPE_ names on both the return side and the case labels. The methods then share one source of truth. I could keep the numbers and add more comments, but comments can drift out of date. The constants must equal -1, 0, 1, 2, 3 and 4 exactly to keep every result the same, and they must be distinct compile-time constants, or the switch in getNetworkSubTypeName will not compile. The telephony subtype case labels, such as 4, 7, 11 and 13, are a different numbering. I will leave them as numbers, apart from the ones already named for 17 and 18.

The same cleanup applies elsewhere. ResourceDownloader checks an UnZipper.unzip result against a bare 3 before saving the resource URL. That check should compare against a named UnZipper result instead, which probably needs defining in UnZipper. Callers that store or compare the returned network type probably need a look too.

A test should pin down that getNetworkSubTypeName returns the same string for each of -1 through 4, and returns the fallback string otherwise. With mocked connectivity, getNetworkSubType should still return the same values for Wi-Fi, mobile subtypes and no network.